The update configuration gives two of its components misleading names. The file downloader is exposed as "dialogs" through getDialogs(), and the install-confirmation dialog is exposed as "downloadDialog" through getDownloadDialog(). Anyone customizing or calling the updater is steered toward the wrong component. The accessors should be named for what they return, and behaviour should stay exactly the same.

In UpdaterConfig, the field dialogs holds a Downloader, built as a DefaultDownloader around DownloadClient.getDefault(). The field downloadDialog holds an InstallDialogController, built as an InstallDialog. The names swap the two roles. getDialogs() returns the thing that downloads, and getDownloadDialog() returns the dialog that asks the user to install. This is only a naming problem. The clean fix is to rename both fields and their getters to match their types, Downloader and InstallDialogController. Keeping the old getters as deprecated aliases is an option, but it would keep the confusing vocabulary around. The other fields and the constructor defaults stay as they are.

Every caller has to move to the new names. In AppUpdater, the install flow calls setCallback, setListener, dismiss and showUpdate on the install dialog, and downloadFile calls download. While I'm in downloadFile, I'm also renaming the progress parameters t1 and t2, and the local at in onError, to descriptive names. The progress parameters need care: the order must match what Downloader.ProgressListener actually passes and what updateProgress expects, and I still need to confirm that order before the change lands. Other modules and any custom configurations may call the old getters, so they need a search. Tests should check that the default install dialog and downloader are the same types as before, and that progress values reach the dialog in the same order they arrive.